Dismissing the terms-and-conditions dialog on the login screen is supposed to record a "reject_tyc" analytics event, but the helper only accepts a fragment and cannot be called from an activity. Activities need the same category/action/label event logging, tagged with the screen they show.

Today ObjectUtils has a logEvent overload that takes a fragment and hands off to sd.AnalyticsEventsKt.logEvent. DismissListener runs against LoginActivity. When the terms are rejected, it calls ObjectUtils.logEvent with the activity, its FirebaseAnalytics, the register category, and the reject_tyc action and label. No overload accepts an Activity, so the listener cannot use it for this event. I am moving that listener onto the named AnalyticsTracker methods and LoginActivity's binding, so the logging call has to resolve as well.

I'll add an Activity overload that builds a Bundle holding "category", "label" and "screen" and passes it to analytics.logEvent, using the action as the event name. For "screen" I use the activity's simple class name, so the event shows which screen it came from. I won't route this through the Kotlin fragment helper, because that helper is typed for fragments. The analytics argument must not be null; the listener already reads it first. A test should check the event name and that all three bundle keys are set, with "screen" equal to "LoginActivity" for this caller.